Function0 lambda classes such as SwitchedFunction0Lambda extend a LambdaBase base class that is imported from different packages in different files (app, app.icons, X, common). They should share one consistent lambda base so the classes resolve and compile uniformly.

SwitchedFunction0Lambda sits in package kotlin.jvm.internal. It imports app.LambdaBase and extends it while implementing Function0. Other Function0 classes import LambdaBase from app.icons, X or common, so there is probably no single LambdaBase those paths all point to. Kotlin's runtime already provides kotlin.jvm.internal.Lambda as the base for Function classes. Using it directly ends the ambiguity. A one-off shim that re-exports LambdaBase would keep several names alive for the same concept.

I will change the import and the superclass here. Since this file is already in kotlin.jvm.internal, the import is redundant but harmless. Lambda's constructor takes an arity, so the existing constructor's super call probably needs to pass 0 for Function0, and that still needs a look. The same swap goes through every other LambdaBase subclass. A compile of the affected classes is the main test. A check that case 0 and case 1 still dispatch correctly would pin the behaviour.